Two test classes, the booking jobs tests and the mine jobs tests, each carry their own private helper that walks a view tree and collects every TextView's text in order. The copies have already drifted apart in small ways. The shared test host can read the texts a user sees on an activity's screen, but it cannot collect the texts under an arbitrary view, such as a list row, a flow layout or a dialog's decor view. I want one shared helper in the test host that every test can use for this, so the duplicates can go.

Today both test classes define a private `texts(View)`. It adds a TextView's text, then recurses into a ViewGroup's children. The `BookingJobsTest` copy checks the two cases with two separate ifs. The `MineJobsTest` copy uses if/else-if. A TextView is not a ViewGroup, so the two probably behave the same in practice. Still, this is the kind of drift that two copies invite. `AppHost` already has `texts(Activity)`, documented as the texts a user sees on the screen. I can't reuse that one. It takes an Activity rather than a View, and I expect it filters by what is shown. These callers need every text under a given subtree: an adviser row, a coupon QR dialog, a link-confirmation dialog, and the permission tags in a flow layout.

So I'll add a public static method on `AppHost` that takes a View and returns a List of strings. It collects every text whether shown or not, in tree order, and the doc comment will say so. That keeps it clearly apart from the on-screen variant. I'll use the else-if form: a TextView's text is added and a ViewGroup is descended, and no view needs both. Then I'll swap each call site in both test classes over to it and delete the two private helpers. After that I need to check whether imports such as `ArrayList`, `List` and `ViewGroup` in `BookingJobsTest` are still used elsewhere in the file, and drop any that aren't.

Ordering matters. `MineJobsTest` compares the flow layout's tags against exact lists like 远程控制, 4S店服务, 消息推送, so the traversal must keep child order. The booking tests only use `contains`, but they do depend on dialog text being reachable from the decor view. No new tests are needed. The existing assertions on rows, dialogs and flow layouts already exercise the shared helper and will show any change in order or coverage.